The song screen's code is hard to follow because many of its variable names describe something other than what they hold. The list filled from the server response and shown in the horizontal strip holds category names, yet it is named as a list of songs. The same goes for the remembered tapped category, the loop variable that reads each entry, the folder-scan locals and the adapter field that holds a local file name. The names should say what each thing holds, so that later fixes are less error-prone. Nothing the app does should change.

In SongFragment, the static list songNames is cleared and then filled from the "data" array of the server reply. It is sorted and handed to CategoryAdapter, so it is really the list of category names shown in the horizontal row. The field lastSongName is only the holder for each entry as the loop reads it. selectedSongName is set when a category is tapped and is passed straight to loadSongs. All three names suggest songs, but they hold categories. That misleads anyone who reads the code next to songItems, which does hold the song entries.

The same kind of drift shows up in smaller places. scanMp3Files takes a parameter called fileOrDirectory, but it is only ever used as a folder. Its array is called mp3Files even though it holds every entry in the listing, and the per-entry locals f and f1 give no hint that one is a path string and the other a File. In the song adapter, currentFileName is the name of the file at position k in localSongPaths, compared against songFileName. "Current" sounds like the song being handled, which is songFileName, so I'd call it listedFileName.

I'm choosing plain renames over restructuring. The loop that sorts after every add, the two download-check loops and the scan logic could each be tidied. But mixing logic changes into a naming pass makes the pass harder to review and makes any change in behaviour harder to trace. So the conditions stay exactly as they are: a file counts only if its length is over 1024 and its path contains ".mp3", the listing is walked from the last index down, and a match on file name sets songExist. In the first download-check loop it also sets songIndex. The encoded URL string stays as it is. For the tapped category and the per-entry holder I'm using currentCategory and categoryPath, and categoryNames for the list. CategoryFragment already uses categoryNames and, with this pass, categoryPath, so the two screens will read alike.

The main risk is that songNames and selectedSongName are public static fields. Another class could reach them as SongFragment.songNames, and I need a project-wide search before renaming to be sure every use moves with it. The scan locals are private to their scope, so those are contained, but currentFileName is a package-private field of the adapter, so the search should cover it too. The same tidy-up runs through sibling files. CategoryFragment's scanner locals and its category holder get clearer names, and ApiUrls.baseUrl becomes RINGTONE_LIST_URL to match SONG_LIST_URL. That means every reader of baseUrl has to be updated, probably only CategoryFragment, but the search should confirm it. RingtoneFavFragmentNew, WallpaperViewPagerActivity (including the confimBuilder misspelling) and SelectedSim get the same kind of local renames.

One more check: categoryNames is created fresh in onCreate and cleared before each load, and the null check before clear keeps the same shape under the new name. Since the field is static, the rename does not change when it is created. I'll keep the existing comments accurate. The scanner's doc already speaks of a folder, which now matches the parameter name.

Because this is naming only, there is no new behaviour for a test to pin down. The point is to confirm the old behaviour holds. The category row should still show the server's entries in sorted order, and tapping one should still call loadSongs with that exact name. A song already in localSongPaths with the same file name should still count as downloaded. The folder scan should still keep only files over 1024 bytes whose path contains ".mp3". A clean build across the project is the real guard against a missed reference to a renamed static field or constant.